Several names in the keyboard's data-loading class and the main input method service are misspelled or meaningless, which makes the code hard to read. The method that loads the workbook from assets is named as if it dealt with dates. The variables in the traditional/simplified lookup do not say which column is which. The stroke-count lookup has "vlue" typos. The static field for the last loaded click sound has an unclear name. Everything should read clearly with no change in behaviour, including in the test harness.

The constructor of GetDataProcess calls getDate(), which opens "keyboard_data_20160728.xls" from assets and fills the sheet fields, so the name is a typo for getData. In changeWord, tempABC holds column 1 and tempABCDEF holds column 2 of SheetBunze. When isGanze is true the method returns the column 2 value, otherwise the column 1 value. I am naming these traditionalWord and simplifiedWord so the direction of the conversion is visible at a glance. In getBusu, vlueWord and vlueBusu become valueWord and valueBusu. In ChinKeyboardMain, soundResIdTemt records the SoundPool id that was loaded last, and soundPoolPlay reloads only when soundResId differs from it. loadedSoundResId says that directly.

These are pure renames. I am not restructuring anything, even though the constructor's null check on tempWorkBook is odd, because mixing behaviour changes into a readability pass makes review harder. The comments that mention the old names get updated too, so they don't go stale. getDate is public, so I still need to search the project for other callers and update them. soundResIdTemt is public static and the Robolectric Ime helper resets it in its constructor, so that reference has to change in the same step or the tests won't compile. Any other code that touches these fields also needs a check.

There are no new edge cases because no logic changes. The existing tests should pass unchanged once the helper uses the new field name. If nothing covers them yet, a small test could pin down that changeWord returns the column 2 value when isGanze is true and the column 1 value otherwise. It could also check that getBusu still returns an empty string when nothing matches.